The glance module, along with several sibling space modules, gets the list type for its Gson parsing from an oddly named helper class, `GlanceModuleFragment$setData$data$1`, imported from another package. That dependency is fragile and unclear. The module should parse its data as a list of `SpaceSuperRichTextVO`, stated directly and readably, with no change in behaviour.

Right now GlanceModuleFragment parses `vo.getData()` with Gson. It takes the target type from `new GlanceModuleFragment$setData$data$1().getType()` and casts the result to ArrayList. A null or empty result hides the module and leaves the old list alone. The cast and the element class `SpaceSuperRichTextVO`, which the file already imports, show the intended type is `ArrayList<SpaceSuperRichTextVO>`. Hanging that on a separately named class in another package is a brittle dependency for no benefit. Gson's own anonymous `TypeToken` subclass captures the same generic type inline, so I'll use that and drop the import.

The sibling fragments have the same pattern and need the same fix, each with its own element type: SpaceSuperLinkVO for hot, top 10 and CylaLin; WorkspaceContainerVO for monthly and ZendaVo; CardTagVOV2 for tags; SpaceAuthorVO for pathfinder. I'll add imports where a fragment doesn't already have them. A test should feed a JSON array, an empty array and null to setData. It should check that a non-empty array yields items, and that the other two cases hide the module.